The delete-account finish screen still refers to Kotlin runtime helpers through placeholder types in the `unnamed` package: the null-check helper, the lazy-delegate types and the constructor marker. It also calls a cryptic `Intrinsics.d` method. These types should resolve to the real Kotlin standard library, so the activity builds against the actual runtime and reads clearly, the same way sibling activities are being cleaned up.

Right now the activity imports `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `unnamed`. In `setupContent` it calls `Intrinsics.d(textView, "mBinding.tvContent")` twice before passing the TextView to `HtmlTextHelper`. These are the Kotlin runtime's own classes under a placeholder package. The `d` call with a value and a label matches `checkNotNullExpressionValue`. The same mapping is being applied in TeenModeDialogActivity and TeenagerPasswordActivity, where `eg3.d` becomes that call and the lazy types move to `kotlin.*`. So I'll point the imports at `kotlin.jvm.internal` and `kotlin`, and rename the calls to match.

The app-specific imports (`ClickInvoker`, `HtmlTextHelper`, `ViewBindingActivity`, the binding class) stay where they are, because they aren't runtime types. The lazy and marker imports are probably used elsewhere in this file, perhaps for a binding delegate or a companion, so those usages need a look to confirm they line up with the real signatures. Behaviour shouldn't change, since the null check still throws on a null binding view. A compile check is the main test. A smoke test that the screen renders the HTML text and the confirm button still works would cover the rest.